HetKloptNietActivity still uses the old helper names. It imports the activity click listener and activity handler from `ui`, and the item click listener from `listeners`. It also calls `TOApplication.getDebugInfo()`. Other activities such as PlannerActivity and HuidigeTreinActivity have moved to the reorganised helpers, so this screen is out of step and will likely stop compiling. The screen should use the same shared click-listener, UI-handler and item-click-listener classes as the rest of the app. It should keep its current behaviour: cancel button, correction list taps, network indicator and debug line.

In onCreate this activity does four things with the old helpers. It fills the debug view with version, SDK level, `TOApplication.getDebugInfo()` and the current train and stations. When the network view exists, it builds an `ActivityHandler` on the main looper with code 3. It wires the cancel button through `ActivityClickListener(this, 2)`. It wires the corrections list through `ItemClickListener(this, 1)` from `listeners`. The helper layer has been reorganised. PlannerActivity and HuidigeTreinActivity now take `ClickListener` from `handler`, `UiHandler` from `ui` and `ItemClickListener` from `listener`, so this file still points at the old classes and method.

I'll switch the imports and constructors to match. The new listeners take the code first and the activity second, as in `new ItemClickListener(2, this)` in HuidigeTreinActivity. So the cancel button becomes `new ClickListener(2, this)` and the list becomes `new ItemClickListener(1, this)`. The network handler becomes `new UiHandler(this, Looper.getMainLooper(), 3)`, keeping the old argument order. I'd rather match the new signatures than keep thin shims under the old names, because that would leave two parallel helper trees. The debug line calls `TOApplication.getDeviceInfo()` in place of `getDebugInfo()`. I should confirm that returns the same kind of string, so the debug text keeps its shape.

The codes must survive unchanged: 2 for cancel, 1 for list taps, 3 for the handler. The shared listeners probably dispatch on these, and an argument-order slip would swap behaviour quietly rather than fail to compile. The handler still stays null when the network view is missing. A test should open the screen, tap cancel and a correction, and check each reaches the same action as before.